The news/article screen picks which server request to send, and which responses to handle, with bare integers such as 441, 462, 446 and 448. Nobody reading the code can tell what 448 means without looking up the request definitions. It is also easy to mistype a number, or to send under one id and listen under another. I want every request this screen sends or handles to be referred to by a readable name for that endpoint, the same way the other screens are being converted. The requests that go to the server must stay exactly the same.

Right now the news screen calls BaseApp.sendRequest with raw ids. It uses 441 for the reply history page, 462 for the reply summary, 444 and 445 to praise and unpraise the material, and 448 and 449 to praise and unpraise a single comment. It uses 446 to post a comment or reply, 463 to mark the material read, and 457 to forward to selected users. The RequestCompleteEvent handler then branches on evt.what against 441, 462, 446, 457 and 448. The numbers are the only link between a send and its response branch, and none of them says which endpoint it is.

The generated request entry point class in com.dorlaria.request.gen already gives each endpoint a named constant, such as REQ_PUBLICNOREQUEST_QUERYREPLYHIS and REQ_PUBLICNOREQUEST_COMMENTPRAISE. The other screens are moving to it in the same pass. MainActivity, UserDetailActivity and MineInfoActivity import it from that package. The meeting and mail screens use the one under com.dorlaria.plugins.request.gen. This screen belongs to the core request set, so I import com.dorlaria.request.gen.RequestEntryPoint. I could instead add private static finals inside the activity, but that would only copy the numbers into a second place that can drift. The generated class is the single source, so I reference it directly.

The ids that appear both in a send and in the handler need the most care. 446 is sent from both branches of reply(), for a top-level comment and for a reply with parentReplyId and linkReplyId, and it is matched in the handler. 448 is sent from praiseItem and matched in the handler. 457 is sent from the forward path and matched as well. Each of these pairs has to use the identical constant, or responses will silently stop routing to their branch. 441 and 462 are in the same position, since loadCommentAndReply and queryReplySummary send them and the handler consumes them. 444, 445, 449 and 463 are only sent here. praise, cancelPraise and setReadFlag refresh the counters on a 500 ms delay rather than waiting for a response, so no branch reads those ids.

The behaviour must not change. Each constant has to equal the integer it replaces, so I still need to check the generated values for QUERYREPLYHIS, QUERYREPLYSUMMARY, COMMENT, FORWARD, COMMENTPRAISE, CANCELCOMMENTPRAISE, PRAISE, CANCELPRAISE and SETMATERIALREADED against 441, 462, 446, 457, 448, 449, 444, 445 and 463. The constants are probably compile-time ints, so the == comparisons on evt.what keep working unchanged. The comment that explains the 441 branch still refers to the number, which does no harm if the values match. The request parameters are untouched, including the existing "materailId" key spelling in the two query calls.

Beyond this file, the rest of the sweep covers the screens that register handlers through requestCompleteListener and requestErrorListener. Those keys have to use the same constants as their matching sendRequest calls, as MailBindActivity does for both 302 and 301. Any screen I haven't converted yet should still work, since the values are equal, but it probably deserves a look so the numbers don't survive in scattered places.

A test should assert that each constant used here equals its former literal, so a regenerated class cannot quietly renumber an endpoint. It should also pin the dispatch: a RequestCompleteEvent whose what is the reply history constant should append to comments, the summary constant should update the counters, and the comment, forward and comment praise constants should reach their success or toast paths.